The FAQ comment section builds the modifiers for its comment text input and submit button through opaque helper calls, such as androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.layout.c_2.f. Readers can't tell what those calls do: full width, a fixed height, bottom padding from the theme, and a test tag. They should be written with the standard Compose modifier extensions instead, with the same layout and the same test tag strings, so that UI tests and visuals are unaffected and the code is readable.

In FaqFeedbackComposables the comment input modifier starts from modifier.fillMaxWidth(1.0f). It then passes through c_2.f with 128, has bottom padding taken from Spacing.contentSpacing(), and is wrapped by a_2.a together with the tag "FaqCommentSection comment section text input". The submit button modifier is built the same way with bottom padding and the tag "FaqCommentSection comment submit button". The names of these helpers are unclear. The tag string is paired with a modifier, which matches testTag. Read from context, c_2.f with 128 is probably a fixed height of 128 dp. The other files in this batch do the same mapping: c_2.e becomes fillMaxWidth, c_2.n becomes size, c_2.h becomes heightIn, and foundation a_2.b becomes background.

I replace these calls with chained extensions: fullWidth.height(128.dp), then the existing padding(bottom = …), then testTag(...). The button becomes modifier.padding(...).testTag(...). Order matters because padding is applied after the height. In the old code the padding was applied to the result of c_2.f, so the 128 dp height comes first and the padding second. The test tag goes last, as the outermost wrapper, just as a_2.a wrapped the whole chain. That keeps the semantics node identical. I need imports for testTag, dp and height. fillMaxWidth, padding and Dp are already imported.

The tag strings must stay byte-for-byte the same, because UI tests probably look these nodes up by text. I still need to confirm that height, not a min or max bound, is what c_2.f meant. A test should find both nodes by their tags and check that the text field measures 128 dp tall, with the bottom padding inside that height.